The table editor base activity does not build against the standard Retrofit Gson converter and EventBus libraries. It imports a converter factory from a project-local package and calls methods with unclear single-letter names (`a()`, `q()`). The table editor, like its sibling editor activities, should use the standard library APIs. The expired-session notification for state code 60009 must still be delivered, and both API services must keep parsing JSON responses as they do now.

Right now `BaseTableEditActivity` imports `GsonConverterFactory` from `cc.norsavio.converter.gson` and builds two Retrofit instances into `retrofit5` with `GsonConverterFactory.a()`. One uses `SharedUtils.getBaseUrl` and the other `getObsBaseUrl`, and both share `httpClient4`. When a response carries state code 60009, it builds an `ExpiredEventMsg` of type USER and hands it to `EventBus.getDefault().q(msg)`. Those single-letter calls don't match the public APIs, so the class is tied to a local copy that I'd rather not keep. I could keep the local converter package and just rename its methods. But the markdown, presentation and outline editor bases and `BaseKdocActivity` are all moving to `retrofit2.converter.gson.GsonConverterFactory.create()` and `EventBus.getDefault().post()`. So the straightforward fix is to point this class at the same standard classes.

Both Retrofit builders need the converter swap, not just the first one, or the secondary service keeps the old reference. The base URLs and `httpClient4` stay as they are. I still need to check that the build declares the Retrofit Gson converter dependency, and that nothing else still imports the local package before it can go. A test should show that a 60009 response posts one `ExpiredEventMsg` with type USER on the default bus. It should also show that `askService` and `secondaryAskService` both deserialize a sample JSON body.